Clicking an outlet on the home screen, or building its product cells, should work from the outlet's own id without forcing the outlet to be a MYOutlet first. Today these three paths cast the outlet, which is noisy, ties the view to one concrete type, and could fail if another outlet kind is set.

In startOutletDetailActivity, the analytics call AnalyticsUtil.onEventHomeOutletClick and the fallback ActivityLauncher.openOutletProducts both read the id through ((MYOutlet)mOutlet).id. The adapter's product cell creation passes the same cast value to OutletItemProductView.setClickEventId. Every other read in these spots, app_url and title, goes straight through mOutlet, so the cast exists only to reach id. Since this file has to compile with plain mOutlet.id and nothing else changes, the declared type of mOutlet probably already exposes id, making the cast either redundant or a downcast that would throw if some other outlet type were ever assigned.

I simply read mOutlet.id in all three places rather than adding a guarded instanceof branch, because a guard would add a second code path for no gain when the field is already typed to carry id. Behaviour for MYOutlet instances stays identical. A test should open an outlet both with and without app_url and check the id passed to analytics, the launcher, and the product cells matches the outlet's id.